MetricCounters can't be parsed or serialized through the org.json API the rest of the package is moving to, because that API reports JSON errors as a checked JSONException. Its fromJson and toJson need to report malformed or missing fields to callers the same way the other JSON-backed classes do, so the module builds and callers can catch the failure.

Today MetricCounters.fromJson reads the count with getLong and the values from keys in its strings table, and toJson builds a JSONObject with put. Neither declares an exception. Under an org.json where JSONException is checked, getLong and put must be declared or handled. The neighbouring classes, ConfigPayload, ConfigRecord and ConfigSnapshot, handle it by adding "throws JSONException", so I'll do the same here and keep the same approach across the package.

I could instead wrap the calls in try/catch and return null or an empty counter. That would hide a corrupt stored metric and quietly change behaviour, and it is the wrong layer for it. StateListDrawableCodec catches at its Converter boundary only because its interface forbids checked exceptions. Every caller of fromJson and toJson probably now has to catch or propagate the exception, so those call sites still need a look. A test should check that a round trip keeps the count and the values, and that input missing the count key throws JSONException.